The order purchase adapter has to keep working with the updated StepperBar widget, whose way of setting the current amount and the value-change listener is changing. Each row's and the header's chosen quantities must still be recorded and restored when views are rebound.

Today the adapter calls setValueChangeCallback with a trailing lambda on each row's stepper and on the header's stepperOrder, and restores the header quantity by assigning the stepperAmount property. StepperBar now exposes the listener as an assignable valueChangeCallback property of function type, and the amount goes through a setStepperAmount method, so property assignment no longer fits. I only change those call sites. The logic stays as it is: rows store counts in mapAmount under pos.toString(), the header under kHeaderKey with a default of 1 from getOrElse, and minValue stays 1. In the header, the amount is still restored before the callback is attached. Whether setStepperAmount itself fires the callback is something I still need to check in StepperBar.

Other screens are moving to renamed APIs at the same time, such as startPickImage and the ConfigManager getters. Any other StepperBar users in the project probably need the same update, so I'll search for them. A test should confirm two things. First, changing a row or the header writes the new value into mapAmount under the right key. Second, rebinding the header shows the stored amount, or 1 when nothing has been stored yet.